On the order-missing-reason screen in edit mode, rows that can be edited never display the reason the user picked for them. The reason field stays blank even after a choice is made. Editable rows should show their chosen reason so users can see and check what they entered.

In the adapter's convert for OrderMissingReasonAct, edit mode (mIsEdit) splits rows on reason.isEdit(). Editable rows get an enabled iomr_reason TextView and a ReasonClickListener for their position, but the text is never set. Other rows are disabled and meant to show a blank. The chosen reason lives on mDeliverGoodses.get(position), which the click listener probably updates before refreshing the list. Since nothing writes it into the view, an editable row shows nothing, and a recycled holder may still carry text left from another row.

The fix is to set the text from mDeliverGoodses.get(position).getReason() in the editable branch, next to the enable and listener calls. I read from mDeliverGoodses rather than from the reason item bound to the row, because the picker probably writes there. Setting the text on every bind also clears stale text on reused views. If no reason is set yet, getReason() is probably null or empty, so the field stays blank. I still need to check that the non-edit-mode branch shows reasons correctly. A test should pick a reason on an editable row and check that the row's iomr_reason text matches it, and that disabled rows stay blank.